The time-management stat test opens ScoreStatActivity and never closes it. Its pages, such as TimeManageStatFragment, are singletons, so a screen that is still open keeps holding them. A later test that opens the same screen can then get a page bound to the stale activity and behave differently from the app. Each test that opens this screen should close it when done.

In TimeManageTest the stat check calls Robolectric.buildActivity(ScoreStatActivity.class, intent).setup() and throws the controller away. It then reads the page through TimeManageStatFragment.getInstance().getView(). Because that instance is a singleton, it stays tied to an activity that never pauses, stops or is destroyed. In the app, leaving the screen frees the pages. Here nothing frees them, so the next test that builds ScoreStatActivity probably reuses a fragment still attached to the old host. ScoreTest's stat test does the same thing with ScoreStatFragment.

The fix is to keep the ActivityController and, after the assertions, run pause().stop().destroy() so the lifecycle ends the way a real close does. I prefer this to resetting the singletons from the test, because that would reach into app internals and not match how the app behaves. Teardown runs only if the assertions pass, which is fine since a failed test is already red. ScoreTest should get the same treatment, including its FragmentActivity host for FavScoreFragment. With this in place, the stat tests should pass in any order.